The JSON adapters bring in Moshi's JsonReader.Options under the alias Session3. The name says nothing about what the type is and makes the options field harder to read. Readers should see the real Moshi type name instead, with no change in behavior.

In SubProfileRawJsonAdapter, the options field is typed as Session3 and built with Session3.of over the names "pushUserId", "subscriber", "callSelectedPlaceOnly" and "subscriberPhones". Session3 is only an import alias for JsonReader.Options. Nothing in this code links the name "Session" to JSON option selection, so a reader has to look back at the imports to find out what it is. The fix is to import JsonReader.Options under its own name and use Options in both the field type and the factory call. I leave JsonReader imported and don't write JsonReader.Options in full, because the field stays short and the other adapters follow the same pattern.

The other alias in the file, Context2 for Moshi, is a separate cleanup and I don't touch it. The same Session3 alias shows up in the sibling adapters, such as SubscriberPlacesRaw, ChatErrorRaw and LocationRaw, so they get the identical rename. This is a compile-time rename only. The option order and the indices that fromReader matches against stay the same. Compiling, plus an existing round-trip test if there is one, should be enough to confirm it.